Equipping an item does not refresh the attributes tab, so its bonus never appears there. Gold and lore paid to the group by a completed encounter also never reach the current hero or the screens. Both should show at once, and a later hero refresh must not count as a user pick.

The item-applying code builds its list of stat changes, but nothing tells the screens that the hero's item stats changed, so the attributes tab stays stale. I will post heroStatsLiveData with the hero at the end of that routine. I use postValue rather than setting the value, so any slot changes the caller makes afterwards land before the tabs redraw. I also reset ignoreSelection there. Once the pick is handled, the spinner selections the screens then make in code should not be read as the user's. A test should equip a prayer card and a chest item, wait for the defense-from-items text to rise by 2, then post the hero again the way the note editor does and check that messages stays empty.

For issue 19, the encounter card credits the group's list, and goldLive and loreLive change, but heroStats in memory is never touched. I will observe both forever from init. The observer finds the group hero whose saveName matches, copies its coins and lore, and sets heroStatsLiveData. If nothing matches, it does nothing. One observer instance serves both sources.